The invite-link send screen still calls helper methods that the rest of the app has moved away from: the remaining-time formatter, the server address used to build invite links, the toolbar setup hook, the activity-state checks, keyboard hiding, the confirmation dialog and task starting. Sibling screens such as the share screen and the collaborator detail screen already use the current helpers. This screen needs to use them too, so that it builds against the shared code and behaves like those screens. Users should see no change in expiry display, link text, QR code, copying, sharing or deleting.

This activity shows an invite link with an expiry label, a QR code, copy and share actions, and a delete button. It uses an older set of helpers. It formats the due time with TimeUtils.getRemainingTimeText over Utils.toMillis(Long.valueOf(due_time)). It builds the link from ServiceConfig.getBaseUrl(). It overrides initActionBar. It checks whether other screens are alive with AppStateManager.isActivityRunning and hasActivityInStack. It hides the keyboard with Utils.hideEditKeyboard(activity), asks for confirmation with showConfirmDialog, and starts the delete with startParallelTask. The sibling files now use formatRemainingTime with Utils.toDate, ServiceConfig.getServerUrl(), isCustomToolbar, showPopDialog and TaskBuilder.startTask. This screen has to follow the same names or it falls out of step with the shared base classes and utilities.

I'll make the replacements one for one and keep the logic around them as it is. The expiry label appears in two places: the validity click path and refreshViews. Both compare the formatted text to getString(R.string.expired). So formatRemainingTime must return exactly that string for a past due time. ShareChooserDialog handles a past due time with a separate check, which means I can't assume this from that file. I still need to confirm it in TimeUtils. Due_time still goes through Long.valueOf. A null or non-numeric value keeps throwing as it does now, and the existing comments say so. I'm not changing that here.

The invite link is built in four places: the text view, the QR fragment's "url" argument, the clipboard copy, and the share callback. All four have to move to getServerUrl() together. If one is missed, the QR code or the shared text could show a different address from the one on screen. I considered caching the link in a field, but the other screens call getInviteLink/getUrl at each use. A minimal rename keeps this screen consistent with them.

The state checks need the closest look. isActivityRunning becomes isTopActivityNamed, and hasActivityInStack becomes hasRootActivity. The names suggest their meaning might be narrower, for example "is on top" rather than "exists somewhere". I still need to check in AppStateManager what each one tests. The finish path depends on them. If the create or main screen counts as alive, the screen only finishes. Otherwise it starts the create screen, or opens main before finishing, so the task is not left empty. A mismatch could drop the user outside the app or stack a duplicate screen.

The keyboard call changes from activity-based to view-based: SystemHelper.hideSoftInput(v), with the clicked menu item's view. That needs the SystemHelper import. It probably uses the view's window token, which should be the same window as the activity's. startTask replaces startParallelTask for the delete task. I should check whether startTask runs tasks one after another, because a slow queue would delay the delete. The delete still runs on any dialog result other than cancel, which matches the existing comment.

Tests should pin down a few things. The expiry label shows the expired string for a past due_time and the remaining time otherwise. The text view, QR argument, clipboard and share text all carry the same server-based link. Delete still fires only when the confirmation is not cancelled. And both exit paths end in a non-empty task when the create or main screen is or is not present.